The health-check screens still reach the gateway through the old `SylelinGateway` singleton. That entry point is being replaced by `GatewayManager`, the project-wide name for gateway access. The restart screen still calls the old class to load hosts, health checks and radios, and to push the updated SSID security code. All of these calls, and the import they rely on, should go through `GatewayManager`, so the screen builds and behaves the same once the old class is gone. The rename has to be made consistently across the health fragments and the speed test.

Today HealthRestartFragment imports `api.gateway.SylelinGateway` and calls `getInstance()` on it in four places. Those are `loadHosts` for host info, `loadHealthChecks`, the `getRadios` branch of `loadRadiosAndSync`, and the `updateSsid` call, which sends a PATCH request with an `ssidId` to pick the SSID. The gateway access point is being renamed to `GatewayManager` across the app. The sibling fragments (ModemVerifyFragment, HealthMainFragment, HealthCheckBaseFragment, IncorrectWifiFragment2 and SpeedTestFragment) are moving over at the same time. This file has to follow, or it will no longer compile against the new API.

I am keeping this to a straight substitution. I change the import and the receiver of each `getInstance()` call. The method names, argument order and callback lambdas stay exactly as they are, including `ssidId` as the last argument to `updateSsid`. A thin alias class kept under the old name would hide the rename and leave two names for one thing, so I am not adding one. I also don't change any behaviour here. The early exit in `loadRadiosAndSync`, which deletes all rows through `HealthCheckDao` and goes straight to `checkHealthResult`, stays the same. In other files the callback interface appears to rename `onFailure` to `onError`. This file only passes two-argument lambdas, so it shouldn't need a matching edit, but I will check that the lambda shape still fits the new callback types.

After the switch, a search of the project should find no remaining `SylelinGateway` references. A test should confirm that the restart flow still sends the same SSID update and polls hosts, health checks and radios through the new manager. It should also confirm that the results still reach `onHostsLoaded`, `onHealthChecks`, `onRadiosLoaded` and `onSsidUpdated` unchanged.